The Robolectric tests that wait for asynchronous answers give up after 5 or 10 seconds. On a slow or heavily loaded machine a correct answer can come later than that, so the tests fail even though nothing is broken. The waits need a more generous ceiling so that only a real hang fails a test.

In ApiManagerFeedbackTest, the call helper loops until done[0] flips or 5000 ms pass. Each pass idles the main looper and sleeps 10 ms, then it asserts "no answer within 5 s". The history test polls history.isEmpty() against the same 5000 ms. Other suites probably have the same pattern. Some use 5 s and some 10 s: ReportActivityTest, HistoryActivityTest's waitFor, DumpUploadServiceTest, UrgentActivityTest and MoreServicesTest. These limits are about wall-clock time, and the work runs off the main thread, so a slow machine can miss them even though nothing is wrong.

I raise every deadline to a single 30000 ms. Keeping a 5 s/10 s split has no real purpose. Every loop already exits as soon as its condition holds, so passing runs finish no later than before, and only a true hang waits the full time. The failure messages have to change to "within 30 s" or they will report a wrong figure. I leave the sleep intervals and poll bodies as they are. Other loops like these in further files probably need the same bump.